The player pauses on a transient audio focus loss and resumes when focus returns, but the flag and method behind this are named as if only ads trigger it. Any transient focus loss does, such as a call or notification. The names should say what really happens so later maintainers don't misread the behaviour.

On AUDIOFOCUS_LOSS_TRANSIENT, AudioFocusListener calls playerService.pauseForAd(). If the player is playing, that method pauses playback, sets pausedByAd to true and shows a toast. On AUDIOFOCUS_GAIN, the listener checks pausedByAd, calls play(false) and clears the flag. Nothing in this path looks at whether an ad is involved. The trigger is any transient focus loss, so the "Ad" names describe the wrong cause and invite misuse. I'll rename the field to pausedByFocusLoss and the method to pauseForFocusLoss. Behaviour stays identical: the same playing guard, the same toast text, and the permanent AUDIOFOCUS_LOSS branch still calls pause() without setting the flag.

The field and method are package-private in PlayerService, so their other uses are probably in the same package. I still need to search the project for every reference to pausedByAd and pauseForAd so nothing keeps the old names. A test should confirm that after a transient loss and then a gain, playback resumes exactly once and the flag is cleared. It should also confirm that a permanent loss followed by a gain does not resume.